Several of our custom ConstraintLayout views each carry their own copy of the same EventBus attach/detach boilerplate, and the copies have drifted, since some guard unregister and some don't. I want that lifecycle handled in one shared place so every view behaves the same and new views don't have to paste it again.

Right now HLPConstraint extends ConstraintLayout and overrides onAttachedToWindow to register with EventBus if it isn't registered yet. It also overrides onDetachedFromWindow to unregister before calling super. The same pair is pasted into SnakeArcConstraint, AutoMixBtnConstraint, RTAConstraint, FXArcConstraint, DcaBtnConstraint, SmallFaderConstraint and CompConstraint. RTA, SmallFader and Comp check isRegistered before unregistering, while HLP and the others call unregister unconditionally.

I'll create a BusConstraint base class, extending ConstraintLayout, that owns the guarded register-on-attach and unregister-on-detach. Each view then extends it and loses its overrides, and HLPConstraint no longer needs the ConstraintLayout import. A mixin or helper object could work, but a common superclass fits how these are already views. The EventBus and Subscribe imports stay, because the subscriber methods remain. Several constructors also register directly, so the base should keep the isRegistered guard on attach. I'll probably guard unregister too, so detaching twice doesn't log a warning. A test should attach, detach and re-attach a view and check that it is registered exactly when attached.